The generic RecyclerView adapter is declared inconsistently across screens: raw, with a single type argument, or with its arguments in the wrong order. The row binding inside each bind callback therefore loses its static type. Every use should state both the item type and the row-binding type, so callbacks are checked at compile time.

In _TripsFragment, setRecyclerviewTourList builds a raw GenericRecyclerviewAdapter from a List<ViewData>. The lambda passed to setAdapterListener receives an untyped binding parameter, which shadows the fragment's binding field. Because the adapter is raw, the compiler cannot check that the row binding is an ActivityMytripslistviewlayoutVersion2Binding, and field access on it is not checked either. Call sites elsewhere are inconsistent in the same way: some use one type argument, and ShopCartActivity puts the binding first. The fix is to give the adapter two parameters, item type first and binding type second, and to declare every use that way. Here that is ViewData with ActivityMytripslistviewlayoutVersion2Binding, with the diamond on construction.

Other call sites need the same treatment, and so do methods that take the adapter as a parameter, such as the fetchTourist helpers. PassportInformationPartActivity can probably drop its cast once setAdapterListener returns the typed adapter, but the adapter's return types still need a look. Compiling the project is the main check. I would also expect a bound row in this fragment to still fill in the same views as before.